The withdraw screen crashes in several ordinary situations. If no wage balance is stored, submitting a withdrawal request throws instead of telling the user the balance is insufficient. If the backend answers with an error or an empty body, the withdrawal callback and the network lookup callback crash on a null body. A network lookup that returns no detail entries also fails. The screen should stay up and show "Something went wrong" or the usual validation message. A failed request must leave the balance untouched. Ad views should also be released when the screen closes.

The field `currentWageBalanceInt` is a boxed `Float` with no initial value. It is probably filled from the stored `wageBalance` only when that value parses. When nothing usable is stored, it stays null, and the first comparison against the entered amount unboxes null and crashes. Starting it at 0f means the usual check rejects the request with "Insufficient WageBalance" on the amount field. I would rather do that than add a separate null branch at each use. I still need to confirm that every place that reads this field now handles zero correctly.

Both Retrofit callbacks call `response.body().getSuccess()` directly. A non-2xx response gives a null body, so the callback crashes. I'll return early with a "Something went wrong" toast, using the same text in both callbacks. In the `MyNetworkModel` callback, `getDetail().get(0)` also fails on an empty list. I'll add an emptiness check to the success condition, so `active_user` is simply left as it is. For the withdrawal, returning early means no further handling happens on the client. The balance must stay what it was, because the failure comes from the backend.

For cleanup, I'll add an `onDestroy` that destroys the Facebook interstitial, both Facebook banners, `ad_first` and `ad_sec` before calling super. I still need to check that each of these is always assigned in `onCreate`, or a null one will crash here instead. A test should cover four cases: an empty stored balance gives the insufficient-balance error; a broken backend gives the toast and no exception, both for a submit and for opening the screen; and the server balance stays unchanged afterward.